Most native module functions dispatched through ModuleCallback fail as soon as JavaScript calls them. Answering or rejecting a call, reading the audio route, updating ongoing-call data, locking orientation, scheduling a timeout, syncing watch faces, cancelling native requests and responses, and the CallKit logging stubs all end in a ClassCastException or act on a bad value. The cause is that each handler reads its argument from the wrong place. Each function should receive the first argument the caller passed, converted to the expected type, so these features work from JavaScript again.

ModuleCallback implements Function2 and switches on a case number. Each branch casts obj to Object[] (the call arguments) and obj2 to Promise, and calls getClass() on both, which works as a null check. Then nearly every branch gets its real input by casting the Promise itself, through Object, to String, Map, Uri, Integer, Long, List, NativeRequest, NativeResponse or ReloadScreenOptions. A Promise is none of these, so every one of those casts throws ClassCastException at runtime. The double cast through Object is the only reason it compiles at all. The argument array is checked for null and then never read.

The cause is simple. The payload belongs to the argument array, and the promise is only the channel for the result. The fix in each branch is to read element 0 of that branch's Object[] and cast it to the type the branch already expects. Examples are objArr2[0] as the call id passed to CallHelper.answerCall, objArr7[0] as the Map for OngoingCallService, objArrOrientation[0] unboxed as an Integer for OrientationLocker.lock, and objArr15[0] unboxed as a Long for the Scheduler timeout. The promise variables stay as they are, null-checked and otherwise unused. The branches still return GenericType.value, so the result path does not change.

I could also switch on the runtime type, or add a helper that fetches argument n with a checked cast. The code itself hints at that. But each branch already names one concrete type, and every one of these functions takes exactly one argument. A plain index-and-cast per branch keeps the fix local and doesn't change the structure around it. A helper would probably be worth doing only if other branches, such as 11 and 12 and 15 through 18, use the same pattern. That still needs a look.

Edge cases come next. If JavaScript calls a function with no arguments, objArrN[0] throws ArrayIndexOutOfBoundsException. The argument-count check probably happens before dispatch, but that should be confirmed. A null first argument passes the String and Map casts, so answerCall, rejectCall and getAudioRoute could receive null. The Integer and Long branches would throw NullPointerException on unboxing. The number conversion matters too. If the bridge delivers JavaScript numbers as Double, casting to Integer or Long still fails. So I need to check how the bridge converts arguments before relying on these boxed types. The Uri and ReloadScreenOptions branches only assign a local and return, so for them the fix just stops the crash.

Behavior after the reads does not change. CallHelper.rejectCall still takes 2 as its first argument. The audio-route branch still reapplies a stored route only when one exists. The IntentState branch still clears pending before it looks at the queued intent. The CallKit fulfillAnswerAction and answerCall stubs still only print, but they now print the real call id. Nothing outside this file needs to change, because the callers already pass arguments in the array.

Tests should invoke each affected case with a one-element Object[] and a mock Promise. They should check that the expected value reaches the collaborator: the call id to answerCall and rejectCall, the map to the ongoing-call service data, the integer to OrientationLocker.lock, the long to the scheduler, the list to WatchFaceBridge.syncFaces, and cancel() on the passed NativeRequest or NativeResponse. They should also check that the Promise is never cast to a payload type. A test of the log text for the CallKit stubs would catch the id being taken from the wrong source again.